The track-info lookup in Radio223628 builds its callbacks from helper classes whose names are only a dollar sign and a number (Radio223628$15 through $18). Nobody can tell from those names what each helper does: the HTML lookup listener, the track-info listener, the fallback runnable or the failure toast. That makes the lookup flow hard to follow and to change. Each helper should have a descriptive name. Lookup behaviour must stay exactly as it is, and the sibling radio activities should get the same cleanup.

When a track is selected, the code takes one of four paths. If the URI is new HTML, it sets pendingItem and passes a Radio223628$15 listener to MetadataFetchTask. Otherwise it sets pendingItem and passes a Radio223628$16 TrackInfoListener to AssetInfoTask or another task. On a fallback it clears pendingItem and posts a Radio223628$17 runnable on uiHandler. If there is nothing to look up, it posts Radio223628$18. Each helper gets the activity, and usually the AudioItem, through its constructor. It is unclear what the numbers refer to, and that is the whole problem.

I plan to give each helper its own package-private final class in the same package. Radio223628LookupListener stores lastBadHtml only for result codes -3 and -1 and forwards results to showTrackInfo. Radio223628TrackInfoListener fills title, artist, album, year and description, and blanks artist, album and year when trackInfo is null. Radio223628FallbackTrackInfo shows only the item's title and description. Radio223628ErrorToast removes dialog 3 and shows a long toast. I could fold them back into anonymous inner classes, but the activity already exposes package-level steps (resetTrackInfo, applyTrackInfoToViews, refreshTrackInfoView) for outside helpers. Separate classes fit that design. The fields they touch, such as trackInfoTitle, showingTrackInfo and lastBadHtml, need to stay package-visible. The constructor arguments stay the same, so the call sites only swap names. The comment above those steps should name the new listener. Radio92582 and Radio92577 get the same renames.

Tests should pin down the following. Only codes -3 and -1 record the bad HTML. A null trackInfo yields empty artist, album and year. The fallback and error paths both remove dialog 3, and the track-info paths then show dialog 2.